The splash screen function in the auth2 package reads composition locals such as the current context, yet it is not declared as a composable. Callers and tooling therefore cannot treat it as part of a composition. It should be usable from other composable code like any other screen.

SplashScreen reads LocalContext.current as its first step, and probably launches effects with LaunchedEffect and holds state with mutableStateOf, since those are imported. Reading a composition local and using effects are only valid inside a composition. Without the Composable annotation the compiler plugin does not treat the function as composable, so composable callers cannot invoke it cleanly. The fix is to import androidx.compose.runtime.Composable and put the annotation on SplashScreen, above or below the existing UNCHECKED_CAST suppression.

The signature is odd: it already takes a Composer and a changed Int as explicit parameters. Once the annotation is on, the compiler adds its own composer parameters, so these explicit ones would end up duplicated. Whether call sites pass them, or whether they should be dropped, still needs a look. For now I'm leaving the parameter list alone and only adding the annotation. A test should check that the screen composes and that the three navigation callbacks fire.